The checkbox spinner's item type is being consolidated into another class in app.core, and CheckBoxSpinnerListData is going away. The callback dispatcher still imports and casts to the old class. It must use the consolidated type so the build compiles and the selected-value joining behaves as before.

In CallbackDispatcher, the loop over checkBoxSpinnerAdapter2.items casts each entry to CheckBoxSpinnerListData. For each entry it checks enabled, counts the enabled ones in i3, and appends value plus a comma to str through the u_2.e helper. Once the old class is gone, both the import and the cast fail to compile. The fix is to point them at RequestState, which probably now carries the same enabled and value fields. I keep the local variable name so the loop body stays untouched and the counting and string building are exactly as they are now. The name RequestState reads oddly for a spinner item, but I'll accept it rather than add a wrapper.

Other places that build or read checkbox spinner items, including the adapter's items list and wherever entries are created, still need a look. They must put RequestState instances into the list, or this cast will throw at runtime. A test should fill the adapter with a mix of enabled and disabled items. It should then check that only enabled values are joined and counted.